The deal-detail (tick list) fragment no longer builds against the reorganised shared helpers. The RecyclerView setup helper, the date parser, the density converter and the fragment base-class lifecycle hook have all been renamed or moved, and this fragment still calls the old names. It needs to compile and behave as before: a vertical list of trades with formatted update times and rows sized correctly for the chart area.

Right now DealDetailFragment imports RecyclerSetup from app.widget and calls RecyclerSetup.init inside an override called setupViews. It parses each response's update time with DateUtils.parseTime(String) and converts the 40dp row height with DensityUtil.dip2px. Those are the old helper names. RecyclerSetup now lives in the widget package and exposes setup(context, recyclerView), which sets a vertical LinearLayoutManager. The new DateUtils has a single-argument parse(String). Its only parseTime takes two SimpleDateFormat arguments before the text, so the old one-argument call cannot resolve. Other fragments such as CheckSplitFragment, which extends BaseFragment2, now override initViews, so BaseFragment3 probably declares initViews too, and the @Override here has to match. The density helper is probably dp2px now, which still needs confirming in DensityUtil.

I am only renaming here, not changing behaviour. parse(String) is the right replacement because it accepts the seconds and milliseconds forms a quote time comes in, and it also accepts the "T" separator. One edge case matters. parse returns null for a null or unreadable text, and the new format(date, pattern) returns "" for a null date. Whether formatTime carries that over still needs a look, since a bad timestamp should give a blank time, not a crash. A test should feed a tick with an update time that has milliseconds, one with whole seconds, and one that is malformed, and check the formatted time for each. It should also check that initViews still gives the RecyclerView a vertical linear layout manager.